Several test classes carry their own copy of the code that simulates losing the network. Some copies are private helpers and some are inline, they reach the ConnectivityManager in slightly different ways, and only one copy can bring the connection back. The booking tests have one of these private copies. I want every test to go offline, and back online where needed, through one shared support helper, so that the tests all model offline the same way.

In the booking tests, a private static `offline()` takes the application Context from `RuntimeEnvironment`, gets the ConnectivityManager, and uses `shadowOf` to set the active network info to null. Three tests call it: the one expecting the "No Internet & Wifi Connection Found On this Device!" refusal, the My_bikes check that expects `txtnointernet` visible and `txtnobooking` gone, and the bike-number grouping test. ContentTest has a variant that takes a boolean and can restore a connected Wi-Fi NetworkInfo. HomeTest and ProfileTest do the null-setting inline.

I am moving the boolean form into `TestSupport` as `offline(boolean off)`. That form is the only one that can also restore connectivity, so it covers every caller, and ContentTest's calls keep working unchanged. Here each call becomes `offline(true)`. The private helper goes, and so do the `Context` and `ConnectivityManager` imports it alone used. I still need to check whether `RuntimeEnvironment` is used elsewhere in this class before touching that import, and whether a static import of `TestSupport.offline` has to be added or is already covered by how the other support statics are imported.

The same pass lifts the duplicated `text(Activity, int)` helper into `TestSupport` for the classes that carried it. For these booking tests nothing should change in behaviour. The refusal message, the no-internet visibility in My_bikes, and the offline bike-number grouping are what should still pass. Robolectric probably resets the connectivity shadow between tests, so probably no test here has to call `offline(false)` afterwards.